The shared database helper's raw-query method is spelled `rqwQuery`, a typo for `rawQuery`. Every screen that runs raw SQL calls it by that misspelled name. It should be called `rawQuery` everywhere, so the API reads correctly and matches the familiar Android name.

In HomeFragment the three dashboard counts (patients, expense total, patients with no repair) each run through `DD.rqwQuery`. The method name is a typo of `rawQuery`. Many other screens call it the same way: the patient lists, doctor and introducer details, the phone call listener, and data management. The behaviour is fine; only the name is wrong, and it spreads to every new caller. I rename the method on `DD` itself and update every call site in the same change, since any caller left on the old name would no longer compile. I am not keeping a deprecated alias, because all callers are in-project.

This is purely a rename. Arguments, cursor handling, the close-before-reuse of `c1`, and the keep-previous-value-when-empty behaviour all stay as they are. I still need to search the whole project for leftover `rqwQuery` references. A clean build is the real check, and the existing counts on the home screen should come out unchanged.